The base game-object fields have misleading names. The field holding a sprite's animation state is called `parent`, and the field holding an object's hit points is called `progress`. Anyone reading item, door or boss code has to work out that "parent" means the animator and "progress" means health. The fields should carry names that say what they hold, so the game logic reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

In this item sprite class the constructor sets `progress = 64`, which is a health value. `loadImage` stores `itemData.createAnimator(...)` into `parent`, or null in debug mode for kind 2. `draw` renders `parent` and checks `parent.ended`, and `takeDamage` switches `parent` to the pickup sequence with `loop = false`. Nothing here is a parent object; `parent` is the sprite animator. Other subclasses use the same fields the same way: BossBat subtracts damage from `progress` and kills the bat at zero, DoorTile works out its damage frame from `progress`, and BossHole checks `parent.sequence` and `parent.ended`. So I'm renaming the inherited fields to `animator` and `hp` instead of adding comments. Comments would leave every call site still misleading.

Because these fields are shared, I have to rename them in the base class and in every subclass together, or the build breaks. That covers BonusIcon, BossHole, BossBat, DoorTile, EnemyActor and probably other actor classes. While I'm in those files I'll also give other unclear names better ones, such as `world` becoming `prey` in BossBat and the sprite caches in EnemyActor. All of this is renaming only: values, sequence numbers and null guards stay the same. `takeDamage` still returns early when `animator` is null, which keeps the debug-mode path for kind 2. A compile across the whole project is the main check. A quick play test should confirm that items still disappear after their pickup animation and that doors still crack and open at the same hit counts.